When an EPv3 firmware upgrade succeeds but the device address or the new firmware version is empty or missing, the app crashes. It should instead skip recording the new version locally, log the problem, and keep running, because a bookkeeping gap should not bring the app down.

Right now, on `Epv3UpdateState.Upgrade.UpgradeSuccess`, the model checks `deviceAddress` and `newFirmwareVersion` with Kotlin's `error()`. That throws IllegalStateException from inside the state collection. Per the comment, collection stops, and in practice the app crashes. Failures inside `updateFirmwareVersion` itself are only logged, as the new comment says. So a missing value is the one path that turns a local bookkeeping problem into a crash, even though the upgrade on the device already succeeded.

I'll swap each `error()` for `AppLogger.error(...)` with the same messages, then return early. That skips `updateFirmwareVersion` and matches how its own failures are handled. I won't catch the exception higher up, because that would hide unrelated errors. The published state itself isn't touched by these guards. A test should push `UpgradeSuccess` with a null or empty address, and separately with an empty version. It should check that nothing throws, that `updateFirmwareVersion` isn't called, and that later states still flow.